After a successful deposit, the success dialog reports the wrong "paid" amount, because it shows the old wallet balance rather than the amount deposited. The balance in the dialog is also stale unless a wallet refresh happens to land first. The dialog should show the amount actually paid and the new balance the payment reported.

In the Success branch of PaymentScreen, lastPaidAmount is built from amount, which holds the balance text, and not from depositAmount. This happens before depositAmount is cleared. So the "paid" figure is really the old balance. The dialog then shows whatever amount holds when it renders, so the balance only looks right if a refresh has already come back. The fix is to read depositAmount, still in that Success branch before it is cleared. I keep the same rule: a parseable value becomes two decimals ("200" becomes "200.00"), and anything else is kept as it is. Then I set amount from state.newBalance.

I update amount only when newBalance parses. If it is blank or malformed, the old text stays rather than being wiped. I also rewrite the comments near the dialog to match. A test should check that a "200" deposit shows "200.00" paid and that the dialog shows the reported new balance without any refresh.